The SMS verification countdown on the OBU change check screen keeps running after the user leaves the screen. It keeps calling back into a destroyed activity, which can leak it or crash. The timer should stop when the screen is destroyed. The same fix should go to the other screens that have this countdown.

The countdown is an RxJava timer subscribed with an anonymous Observer<Long>. Its onSubscribe callback is empty, so nothing keeps the Disposable. onDestroy in this activity calls super.onDestroy() and then removes the entry from DestroyActivityUtil's map, but it never stops the timer. As a result the subscription outlives the activity and keeps touching the binding. I'll store the Disposable in a field when onSubscribe fires and dispose it in onDestroy, with a null check, before calling super.onDestroy(). I could try a CompositeDisposable or a lifecycle-bound library, but there is only one stream here. A single field is the smallest fix, and I can apply it the same way across the sibling activities. Those are WithdrawActivity, ZSCheckObuChangeActivity, ZSTruckCheckingPhoneActivity, STCheckEnterpriseActivity, CheckingPhoneActivity and RealNameAuthenticationActivity.

One edge case is the user tapping "send code" more than once. Each tap overwrites the field, so an earlier timer may still run undisposed. That probably needs a look at whether the button is disabled while counting. The null check covers the case where the countdown never started. A test should destroy the activity mid-countdown and check that no further ticks arrive.